The circular progress view no longer builds against the current screen utility, whose dp-to-pixel conversion the project now calls under one name. The ring's stroke width, both at construction and through setStroke, must still be converted from dp to pixels as before, so the ring looks unchanged.

The constructor converts the default strokeWidth, which starts at 4 and is read as dp, to pixels via ScreenUtil.dp2px, and setStroke does the same for the caller's value before updating the paint and invalidating the drawable. Other views are moving their ScreenUtil.dpToPx calls to ScreenUtil.dip2px at the same time, so this is probably one sweep to a single conversion name. The old name here likely no longer resolves. I'll switch both call sites to dip2px rather than add a local helper or alias, since a single shared helper keeps dp handling consistent.

I need to check dip2px's return type and rounding. strokeWidth is assigned the result directly, so if dip2px returns an int where dp2px kept a fraction, odd densities could round the stroke differently. A test should pin that the default stroke at density 3 becomes 12 px, and that setStroke(4) gives the same width.